Navigation helpers for bottom-nav destinations, such as returning to the start destination single-top or going to the plain destinations, currently sit on the AppNavHost object in app.ui.bottomnav6. Every screen must import that object and pass its NavController in. We want these helpers callable directly on a NavController from the app.ui.bottomnav package. Call sites then read naturally and no longer depend on the old host object.

Today this host collects PortfolioStrategyDismissal events from InvestmentsAdvisorViewModel inside a LaunchedEffect. CancelDismissal calls AppNavHost.navigateToStartSingleTop(bottomController), and ConfirmDismissal calls AppNavHost.navigateToPlainBA(bottomController). Nearly every feature screen repeats this pattern: it imports app.ui.bottomnav6.AppNavHost only to hand over a controller. That is the coupling we want gone. The helpers are becoming extension functions on NavController in app.ui.bottomnav. I could have kept a wrapper object in the new package, but extensions drop the controller argument and let each file import only the helpers it uses.

In this file I need to drop the AppNavHost import, add imports for navigateToStartSingleTop and navigateToPlainBA, and change both branches to call them on bottomController. The routes and navigation options should behave as before. I still need to check that the extension bodies match the old object methods. Every other screen that imports AppNavHost has to move too, or the old object can't be removed. A test should pin down that each dismissal sends the controller to the same destination and back-stack state as before, especially that cancel lands on start without a duplicate entry.